DownloadException is thrown with bare integer codes such as 6 and 7 in the multi-thread downloader. Nobody can tell from the throw site what the code means, and callers that branch on it may drift out of step. Each throw should carry a self-describing error code with the same values.

In MultiThreadDownloader there are two throws of DownloadException with literal codes. One fires when a segment's error count passes 8: it pauses every task's thread and throws code 6. The other fires on the 15-second no-data check, after setting error type 2012 and pausing all threads, and throws code 7. Across the project the same habit shows up elsewhere, with 2 and 5 in the mirror downloader and 8 in the server hosts. It makes sense to give DownloadException named constants and replace the literals everywhere at once, rather than adding local constants per class. Local constants would scatter the meaning of each code across files.

I will name 6 THREAD_ERRO_MAX and 7 THREAD_ERRO_TIME_OUT. Their values must stay exactly 6 and 7, so anything that switches on the code keeps working. The messages, the pause loops and setErrorType(2012) stay as they are. A test should check that each constant holds its old numeric value, and that the timeout and too-many-errors paths still report codes 7 and 6.